The tab pager listener on the disease detail screen implements a support-library interface under an unclear name, `q`, and its page-selected callback is just `a(int)`. It also does its first-visit loading through numbered accessor calls. Nobody can tell what it does or safely change it. It should use the real ViewPager page-change listener and call clearly named activity members, with the same behaviour.

Today `PageChangeListener` implements `android.support.v4.view.q` and overrides `a(int page)`. That method picks a cursor `TranslateAnimation` for the selected page, runs it for 0x12c ms and calls `showSwitchTab()`. Page 0 and page 2 each fire a pair of opaque `AskDocNodeDiseaseDetailActivity.access$…` calls, guarded by `loaded` or `nearbyLoaded`. I'll implement `ViewPager.OnPageChangeListener` directly and rename `a` to `onPageSelected`. Because that interface also requires `onPageScrolled` and `onPageScrollStateChanged`, both get empty bodies: the listener only cares about which page is selected. The accessor pairs become plain code. The first of each pair probably sets the guard flag, so I set `loaded` or `nearbyLoaded` to true and then call `setupSearchPage()` or `setupNearbyPage()`, keeping the order the calls were in.

This only works if the activity exposes those two setup methods and lets the listener write the flags. I need to check that against the activity's current members and visibility. Sibling listeners in the other detail screens get the same treatment. A test should pin down three things. The first selection of page 0 runs setup exactly once, and a later visit doesn't run it again. Page 2 behaves the same way for nearby. Page 1 loads nothing, and `showSwitchTab()` still runs on every selection.